Eraser strokes on a brush layer can stop working. After a layer has rendered once and its buffers are prepared again, committing an edit leaves the stroked pixels opaque instead of transparent, so the eraser silently does nothing. Every stroke should cut through the layer no matter what happened to the layer's paints before. Separately, the colour adjustment should apply only to the bitmap inside the layer. It should never carry over onto the layer as it is composited back, where it would be applied a second time.

The stroke-drawing method relies on strokePaint already carrying the CLEAR xfermode. It only puts that mode on the paint inside the branch that lazily creates clearXfermode, so it happens once. If strokePaint's xfermode is changed or reset later, clearXfermode is already non-null and the mode is never reapplied. The strokes then draw normally instead of erasing. Re-preparing the buffers is probably such a point, and that needs a look. Either way, caching "the paint is configured" alongside "the mode object exists" is fragile.

I'll keep the lazy creation of the xfermode object but set it on strokePaint on every call. I'll read the existing mode with getXfermode first and put it back after drawPath. That way any other user of strokePaint is not left stuck in CLEAR mode. Resetting to null would assume nobody else set a mode, and restoring the previous one avoids that assumption. This needs an import of android.graphics.Xfermode.

The same stale-state problem applies to bitmapPaint. saveLayer reads the paint at the moment it is called. bitmapPaint is later given adjustFilter for the inner bitmap draw, so on the next frame that filter would still be on it when saveLayer runs, and the adjustment would be applied to the composited layer too. I'll clear the colour filter right before both saveLayer calls. The test should render a layer with an erase stroke, call prepareBuffers, commit the edit, and assert that a pixel on the stroke has zero alpha.